The three animators in MainActivity have cryptic names (an, go, an2) that don't say what they do. Anyone reading the splash-style startup sequence has to trace each ObjectAnimator's target and alpha range to see which fades in and which fades out. The names should say what each animation does, with the animation behaviour itself left exactly as it is.

In onCreate, the activity builds three ObjectAnimators on the "alpha" property. The first takes img from 0 to 1 over 1000 ms. The second takes img back from 1 to 0, also over 1000 ms, after a 2000 ms start delay. The third takes img2 from 0 to 1 over 1000 ms after a 3000 ms delay. The fields holding them are an, go and an2. "go" reads like a verb, and "an" versus "an2" hides the fact that they target different views. The fix is purely naming: fadeIn, fadeOut and fadeIn2 describe the alpha direction, and the suffix on fadeIn2 ties it to img2 the same way img2 is named.

I'm not restructuring this into an AnimatorSet or chaining the animations with listeners. That would change the timing model and goes beyond a readability fix. Durations, delays, targets and start calls all stay identical. These are package-private fields, so I still need to check the rest of the class, and anything else in the package, for remaining references to an, go or an2 before renaming the declarations. No test is really needed beyond confirming it compiles and the startup fade sequence looks the same.